The chat bubble action tells the Unity side which game UI to show by passing the bare number 4. Nobody can tell what that 4 means or check it against Unity's list of UI identifiers. The call should refer to the chat bubble UI by a name that explains itself, and the behaviour should not change.

Today ChatBubbleAction calls UnityManager.get().getAPI().showGameUI(4, "{}") after it adjusts the chat size. Then it hides the chat frame layout, and it notifies Unity of the chat UI status when SwitchManager allows it. The literal 4 is a magic number. The chat bubble meaning lives only in whoever wrote it, and if the Unity-side identifier ever changes, this call site gets missed.

UnityFunAPI in the Unity comm package probably already holds named identifiers for showGameUI, because CHAT_BUBBLE is expected there and no other code file changes. So I import UnityFunAPI and pass UnityFunAPI.CHAT_BUBBLE. I could add a local constant in this class instead, but keeping the identifier next to the API it belongs to is better. I still need to confirm that CHAT_BUBBLE equals 4, so the value sent to Unity is unchanged. A test should pin down that showGameUI still receives that value with "{}".